When this ViewModel is cleared, the single-thread executor behind its coroutine dispatcher is never shut down. Its thread outlives the ViewModel, so every new screen instance leaks one thread. Clearing the ViewModel should actually release that executor and its thread.

In onCleared the code calls dispatcher.cancel(), which the comment says closes the single-thread executor. That cancel is the kotlinx.coroutines extension on CoroutineContext: it cancels the Job found in the context. A bare dispatcher carries no Job, so the call does nothing, and the thread built through asCoroutineDispatcher keeps running. The call that releases the thread is close() on ExecutorCoroutineDispatcher, which shuts the underlying executor down.

The field is typed as CoroutineDispatcher, so I use a safe cast to ExecutorCoroutineDispatcher and call close() on it. If the field ever holds a different dispatcher, onCleared then does nothing instead of throwing. I could retype the field instead, but the cast keeps the change inside onCleared. The cancel import then goes away if nothing else in the file uses it. Once closed, the executor rejects new work. That is probably fine, because viewModelScope's coroutines should already be cancelled by the time onCleared runs, but any other scope that uses this dispatcher still needs a look. A test should clear the ViewModel and check that the executor reports it is shut down, or that its thread ends.